AnnouncementManager refers to its RxJava pieces through unclear short names such as b0_2, a_2 and b_2, with calls like c() and e(). It also imports compareVersions from a settings package where it probably no longer lives. This makes the announcement polling and delayed refetch hard to read and maintain. The manager should use the ordinary RxJava 3 types, like the other modules being moved over, and behave exactly as it does now.

Today fetchAnnouncements empties a shared holder with e() and then subscribes to announcementApi.noticeInfo(). When an announcement should appear later, the manager builds a one-shot stream with b0_2.just(0), delays it by delayInSeconds, moves it to the main thread with a_2.c(), and calls fetchAnnouncements again, which reloads the whole list. The subscription is stored with c(). In the sibling view models and activities the same names map to Observable, AndroidSchedulers.mainThread() and CompositeDisposable, with c as add and e as clear. I'll use the same mapping here so the manager follows the convention. The compareVersions import probably belongs under app.settings, next to AppLanguageUtil, so I'll point it there. I still need to check that the helper really lives in that package.

The key choice is clear() over dispose(). AnnouncementManager is a singleton object, and after dispose() the CompositeDisposable would silently drop every later add. That would break every delayed refetch, the first one included. With clear(), a new fetch still cancels any pending delayed refetch and the holder stays usable. A test should swap in a test scheduler for computation and main thread and check two things. First, after the delay exactly one refetch happens on the main-thread scheduler. Second, calling fetchAnnouncements before the delay ends stops the pending timer from firing.